In MainActivity, the parameter names in several overridden callbacks are misleading. RecordLevel and RecordName call their argument "jsonStr", but it holds a plain level number or role name. onRequestPermissionsResult uses odd names like "requestCoderesult". This makes the SDK bridge harder to read and maintain. Rename the parameters to describe what they hold, and keep behavior exactly the same.

RecordLevel receives a string that is parsed directly with Integer.valueOf and stored in the level field. RecordName assigns its argument straight to roleName. Neither argument is JSON, so "jsonStr" misdescribes both. I'll rename them to level and name. In RecordLevel the new parameter shadows the field, so the assignment must be written as this.level. Without that, the parsed value would go to the parameter instead of the field, which cannot compile since it is an Integer going into a String. The existing comment about an uncaught NumberFormatException stays accurate, and I'm not changing that handling here. This is a rename only.

In onRequestPermissionsResult, "requestCoderesult" and "permissionsResult" become the conventional requestCode and permissions. The same values still go to super and to HuoUnionHelper. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No test should change behavior. At most, a check that RecordLevel("3") still sets the level field and triggers submitRole("3") pins down the shadowing fix.